The comment in SendFeedbackAction above the feedback context string names the helpers "M1.g_2.r0" and "M1.h.u0". A reader cannot tell what those are. The comment should name the calls the line actually makes, so the explanation can be followed without guessing.

The code builds the feedback context text from a String array. The array holds the section title, the extra info (null when blank), the "App 1.5.8" label, and the device maker, model and Android release. It runs that array through ArraysKt.filterNotNull and then CollectionsKt.joinToString with a " • " separator. The comment above it describes the same flow, but it calls the two steps "M1.g_2.r0" and "M1.h.u0". Those names are unclear and match nothing on the line below. I will replace them with filterNotNull and joinToString, which are the calls the code visibly makes.

This is a comment-only edit, so behaviour stays the same. The same kind of fix is going into other comments as well, such as the Language delegate and LoginClickListener. I will keep the wording in line with those. There is nothing here for a test to pin down beyond the existing code still compiling.